In the observer adapter that forwards Vibe SDK callbacks to the session manager, the local variables holding the session manager are named `animalPicture` and `animalPicture2`. The names have nothing to do with what the variables hold, so anyone reading the check-in and SDK-state handling has to work out that these are `VibeSessionManager` instances. Rename them so the code says what it works on. Behaviour must stay exactly the same: the same fields are set and the same log output is produced.

In `VibeObserverAdapter`, the switch on `currentKind` casts `target` to `VibeSessionManager` in both branches. Case 0 stores a `Boolean` into `isCheckedIn`. Case 1 reads `VibeState` errors and warnings, sets `isInitialized` to whether `INITIALIZING` is absent (via `^ true`), and logs a summary. Both branches put the cast result in locals called `animalPicture` and `animalPicture2`. Why those names were chosen is unclear, but they describe something the code has nothing to do with and make the flow harder to follow. Nothing is broken. The need is purely readability.

I'll rename them to `sessionManager` and `sessionManager2`. The suffix stays because both locals sit in the same switch body without their own braces, so they share one scope and need distinct names. Adding a block per case would allow one name, but that is a structural edit beyond what's needed.

Every use has to move with the rename: the `Intrinsics.checkNotNullParameter(..., "this$0")` calls, the field assignments, and the `isInitialized` argument in the `AppLogger` call. The string literal `"this$0"` stays as it is, because it is the reported parameter name and not the local's. I'm leaving the `^ true` expression and its comment alone. The rename is local to this method, so other code should not depend on these names. No behaviour changes, so no new test is needed. If existing tests cover the adapter, they should still show `isCheckedIn` following the boolean and `isInitialized` being false only while `INITIALIZING` is among the errors.